The module body that registers fourteen root-qualified bindings casts each freshly built instance factory to a project-local receiver type, `BindingReceiver`, before handing it to the module. The Koin `Module` API it feeds (`indexPrimaryType` and the `KoinDefinition` constructor) works in terms of Koin's own instance-factory type. The local type is an unclear intermediary, and it probably fails to line up with what Koin expects. The same mismatch is being fixed in the sibling registrar classes. The registrations should target Koin's real factory type, so the module compiles and resolves cleanly, with every binding, its kind and its order unchanged.

Right now `ComponentBinder.invoke` builds a `BeanDefinition` for each of its fourteen types. Each one gets the root scope qualifier, the class key, a null name, the `Function2` initializer, a kind and a secondary-type list. It wraps that definition in a `FactoryInstanceFactory`, or in a `SingleInstanceFactory` for `SafeSubscriber`. It then casts the wrapper to `BindingReceiver`, passes it to `$this$module.indexPrimaryType`, and constructs a `KoinDefinition` around it. For the singleton, it also checks `get_createdAtStart()` and does the eager tracking. Apart from the `FlowSubscriber` assignment, the only thing out of place is the static type of `receiver`.

The cause is that `BindingReceiver` is not the type Koin's module methods are written against. `FactoryInstanceFactory` and `SingleInstanceFactory` are both Koin `InstanceFactory` subclasses, and the module's indexing method and the `KoinDefinition` constructor take an `InstanceFactory`. Routing the value through a different local type either breaks compilation or depends on some adapter relationship I can't justify. It probably also blocks linking against the real library. The sibling classes show the same pattern. `Initializer` casts to `Binding`. `ListingRegistrar`, `ProfileRegistrar` and `PairSubscriptionSetup` construct `RequestBuilder3` and cast to `Binding`, and `PairSubscriptionSetup` even takes a `RequestQueue2` receiver and calls `register`. All of them are moving to the Koin types, so this file should match.

The smallest correct fix is to import `org.koin.core.instance.InstanceFactory`, declare `receiver` as that type, and cast to it at every site. I considered keeping `BindingReceiver` and making it extend or wrap `InstanceFactory`. That would leave an extra indirection that Koin never sees, and a wrapper would hand the module a different object than the one `KoinDefinition` receives. Casting straight to the supertype is effectively a widening, so it cannot fail at runtime. It also keeps the same object flowing into both calls. This file already constructs the Koin factory classes, so only the cast and the declared type need to change here, unlike the registrars that still build `RequestBuilder3`.

The edge cases are the singleton paths. For `SafeSubscriber`, a `SingleInstanceFactory` is cast the same way, and the `createdAtStart` branch must still operate on that same instance. The `FlowSubscriber` block assigns a `FactoryInstanceFactory` into the variable declared as `SingleInstanceFactory` and then runs the same start-up tracking. That declaration and assignment still need a separate look, but they sit outside the receiver typing I'm fixing here. Everything else must stay fixed: the order of the fourteen registrations, each initializer matched to its own class key, the null name, and the shared `kind` and `secondaryTypes` values.

Beyond the files already moving, I still need to check whether anything else references `BindingReceiver`, `Binding`, `RequestBuilder3` or `RequestQueue2`. If nothing does, those types may be removable. I also need to confirm that the `$this$module` receiver in this file is typed as Koin's `Module`, as `PairSubscriptionSetup` now is. Otherwise `indexPrimaryType` won't resolve against the new argument type.

A test should load this module into a Koin application and resolve each of the fourteen types from the root scope. Factory-kind types should yield a fresh instance per request, and `SafeSubscriber` should yield the same instance each time. With `createdAtStart` set, the singleton should be built at start-up. The test should also check that no type resolves to another type's initializer, and that loading raises no cast or linkage error.